The `RouteMetrics` constructor parameter `lng` is a misleading name. It holds a full `LatLng` point, and that point is used as the bounds when there are no segments. I'd like it renamed to say what it is, so callers and readers are not left guessing that it is a longitude.

Right now `RouteMetrics` takes `segments`, an optional `lng: LatLng?`, and an optional summary. When `segments` is empty and `lng` is non-null, it includes that point in the bounds builder and sets `needsSmallPadding`. The name `lng` reads like a longitude, not a point. A name like `startPoint` fits what the value is: the single location a route starts from before any segments exist. Nothing about the behaviour changes. The condition stays `segments.isEmpty()` plus a null check, and the padding flag is set the same way.

It is a constructor parameter, so positional callers are unaffected. Any caller that passes it as a named argument `lng =` will stop compiling, so I need to search for those. While I'm renaming things, I'm also tidying similar misleading local names elsewhere, such as `sbLatLng` to `swLatLng` and `sortedTiles` to `cachedTiles`. Tests only need to confirm that everything still compiles and that the bounds still collapse to the given point when there are no segments.